The cash-withdrawal screen's generated binding calls click handlers with meaningless names such as zizhong_caodian_jiangge_tonghuo_nvji and dongtan_lianji_jiaoshi_lishi. Nobody can tell which button saves the shared photo, switches tabs or opens the share dialog. Give these handlers names that say what they do, so the screen can be read and maintained.

This binding implementation dispatches clicks by source id and calls methods on the click handler object. Today those methods have unreadable names. Going by the branch order and what each branch does, one saves a photo from the share view, two select the first and second tab, and xiangjing_congjun_niaowen_yiqiao_guici opens the share dialog. That last one is wired from two separate branches. I am renaming them to savePhotoFromShare, selectFirstTab, selectSecondTab and showShareDialog. The null checks and the switch structure stay as they are.

The binding class is generated from the layout's onClick expressions. Editing only this file would not last and would not compile against the handler class. So the handler class that the binding's click variable points to needs its method declarations renamed. The layout XML's click expressions probably need the new names too, so the next generation matches. Both call sites that use the share-dialog method must move to showShareDialog together. A test should confirm the build compiles. It should also check that tapping each view still triggers the same behaviour: saving, switching to either tab, and opening the share dialog from both entry points.